Runtime permission requests are currently made through PermissionRequester. The record-audio prompt in InputView and the camera/microphone/storage prompts on the quick-match screen should all go through one shared, project-owned permission class. Behaviour should not change: a first voice press still only asks for microphone permission.

InputView checks VoiceRecordUtils.canRecord() on ACTION_DOWN. If recording is not allowed, it calls PermissionRequester.with(getContext()).permission(Manifest.permission.RECORD_AUDIO).request(...) with a PermissionCallback, consumes the touch, and recording starts only on a later press. The new PermissionHelper offers the same with(Context).permission(...).request(callback) chain, so the switch here is just the import and the class name. The callback body stays as it is. A wrapper or adapter would only keep the old name alive, so I'm not using one. One edge case: with(Context) walks ContextWrapper base contexts until it finds a FragmentActivity, and throws IllegalArgumentException if there isn't one. The view's context needs to resolve to a FragmentActivity, and that is probably true here, but I should confirm it.

QuickMatchFragment moves to the new class in the same pass, including startPermissionActivity. I still need to search for any other PermissionRequester users. For tests, I want to pin down two cases. First, when RECORD_AUDIO is already held, onGranted fires right away with isAll true. Second, when it is missing, the first press only requests permission and does not start a recording.